When a cache write creates a table or temp table in this dialect, string columns lose their declared length. The type records say VARCHAR and CHAR take a length, but the create text has nowhere to put it, so a column declared as, say, VARCHAR 100 in the source comes out with no length in the cache database. Merges and later comparisons then work against columns that do not match the source. Cached VARCHAR and CHAR columns should carry the source length. Error and drop behaviour should stay as they are.

The type records in this dialect describe VARCHAR and CHAR with dataType 12 and 1, precision 32000, and createParams set to "length". The separate VARCHAR record, with dataType 66647, baseDataType 12 and precision 16, says the same. But each one's createFormat is the bare type name: "VARCHAR", "CHAR" and "VARCHAR". Whatever builds the CREATE TABLE column type from these records probably substitutes the parameters named in createParams into createFormat. With no placeholder, the length is computed and then thrown away, and the cache column is created with no length at all.

The fix that fits the existing record shape is to give each of these three formats a single placeholder for the one parameter they declare: "VARCHAR({0})" and "CHAR({0})". I could special-case string types in the code that emits DDL instead. That would leave createParams saying "length" while createFormat ignores it, and other records that already use a parameterised format would follow a different rule. Putting the placeholder in the record keeps the metadata honest and needs no new branch. One thing I still have to check is that the formatter fills {0} from the column's declared length, and not from the record's precision. If it used the precision, every VARCHAR would come out as 32000, or 16 for the other record.

There are edge cases. A source column with no length, or with a length of zero, now reaches the format as an argument. I need to look at what the formatter puts in that case, because VARCHAR() would be a create error. A length above 32000 should probably be clamped, or mapped to a larger type, by whatever chooses the record. I won't change that choice here, but I need to confirm that an over-long string does not land in one of these formats unchecked. CHAR keeps fixedSize false, as it is today. I am only touching the format text.

The rest of this file follows helper names that are being tidied across the dialects. Elsewhere, string checks are moving onto SettingsUtil. Here the DROP TABLE text is built with a one-argument formatting call, and the wrapped errors for a failed temp-table create, for missing names, for a missing source schema and for a failed merge go through a differently named factory. The message templates and their arguments stay exactly as they are, including "UNKNOWN" for both tables when a name is missing. So callers see the same text. I need to make sure both helper names resolve across the project, and that the one-argument formatter treats {0} the same way the old call did.

Other dialects that override these type records, or build DDL from createFormat, may have the same bare-name pattern. They should get a look while I am here, but I won't change them blindly.

A test should pin down the types as the cache database reports them. It should write rows through the cache writer, including a VARCHAR column declared with length 100, then read INFORMATION_SCHEMA.COLUMNS for the created table and assert that the Name column carries that length rather than a bare VARCHAR. It is also worth covering the merge path, with a second write merged into the first table. The temp table and the target table should agree on the string column lengths, and the merge should still succeed after an existing temp table is dropped first.